SplitPane carries its own private vocabulary: a split-specific orientation enum, a dedicated divider widget with a separate axis enum, and three small listener classes, one each for the divider, the first panel and the second panel. These duplicate the general-purpose orientation type, slider widget and forwarding listeners the rest of the UI already uses. Callers must translate between two orientation types, and every fix has to be made twice. SplitPane should be built on the shared types, and its constructor should accept the common orientation, while layout and divider behaviour stay exactly as they are.

Right now the SplitPane constructor takes a SplitOrientation and a SplitLayout. In the VERTICAL branch it builds a Divider with DividerAxis.VERTICAL and the layout's vertical divider size. Otherwise it uses DividerAxis.HORIZONTAL and the horizontal size. It then sizes two TextField panels from the layout and places them around the divider. After that it attaches a DividerListener, sets the target to 50 percent and turns propagation off on the divider and the first panel. addListeners gives the first panel a FirstPanelListener and the second a SecondPanelListener. setSize branches on SplitOrientation.VERTICAL again. The problem is not behaviour but duplication. SplitOrientation and DividerAxis both express the same two-valued idea that the general Orientation type already covers, and Divider does what the general Slider does.

I'll replace the field and constructor types with Orientation and the divider with a Slider built from the same layout getters. DividerListener becomes ForwardingListener. Both panels get a ForwardingListener2, because the two per-panel listeners probably just forward to the pane in the same way. I still need to check that their bodies really match before merging them. One alternative is to keep SplitOrientation and convert it to Orientation at the boundary. That keeps two types alive and still forces a mapping, so I'd rather switch outright. Since SplitOrientation and DividerAxis map one-to-one onto VERTICAL and HORIZONTAL, the branch conditions carry over unchanged.

Slider has to support everything the pane calls on the divider: setListener, setTargetPercent, setPropagating, getLocation, getWidth and setLocation, with the same constructor argument order (orientation, x, y, width, height). That still needs a look. Every place that constructs a SplitPane has to pass an Orientation now, and any external use of SplitOrientation, DividerAxis or the old listener classes needs updating or removal. Other files are being reworked in the same sweep. The splitListener field and the positioning maths stay as they are.

A test should pin down the geometry for both orientations. In the vertical case, after setSize the second panel sits at (0,0) and the divider sits directly below it at the second panel's height. In the horizontal case, the second panel starts at the divider's x plus its width. The divider should start at a 50 percent target, and the divider and first panel should not propagate. Events from either panel should reach the pane's split listener the same way they did when each panel had its own listener class. That last check guards against the merged listener losing a panel-specific difference.